The picture tests can only simulate a memory card that is inserted. We need to be able to test recording to the card when the card is absent, or when it is pulled out mid-recording, so that the "memory card not inserted" handling is covered.

Today the helper cardFree in PictureTestCase resets the shadow StorageManager. It registers a phone volume at /storage/sdcard0 and a card volume at /storage/sdcard1, both with MEDIA_MOUNTED. It also registers StatFs stats for Config.EXTERNAL_SDCARD from the given megabytes. So a test can vary the free space but can never make the card look removed. The new record test needs exactly that: it sets storage to the card, clicks record with no card and expects the not-inserted toast, then inserts the card and later removes it while recording.

I'll fold the mount state into the same helper as a boolean and rename it to card. Adding a second helper would repeat the volume setup. When the flag is false the card volume is registered as MEDIA_REMOVED, and the phone volume stays mounted either way. I keep registering the StatFs stats in both cases, since other code probably checks the mount state first. That still needs a look. The existing caller in ViewReplayTest becomes card(true, 200), and the new ViewRecordTest pins down the missing-card toast, the output path under the card, and the recorder's release when the card goes away.